The ad error type is named AdError2, an unclear, numbered name. It shows up in callbacks, reporters and app fragments, and the name says nothing about what the type holds. Rename it to a descriptive name across the ad SDK and the app so error handling reads plainly and stays consistent.

Right now the ad failure paths that reach an AdCallbackImpl build an AdError2 from a code and a message and pass it to a callback; other listeners get onAdShown() instead. In this adapter that happens in two places. One is when the reward result is not valid: the code and message from rewardInfo go to onAdFailed. The other is the error notifier, which calls onAdError with errorCode and message. Nothing about the behaviour is wrong. The problem is the name, because a trailing "2" tells a reader nothing. I'll rename the type to AdFailure. That is a pure rename: same constructor shape (int code, String message), same fields, same call sites.

A rename has to land everywhere in one go or the build breaks. Besides this adapter, that means BaseAdLoader, RewardVideoBidAdapter, RewardVideoAdLoader2, AdChainLoader, LoaderController, and the parameter types of StatsReporter.reportWithError and AdEventLogger.logNamedResult. The Kotlin overrides of onAdError in HomeChildFragment and TodayNewsDetailActivity, along with their imports, also need the new type. The callback interface declarations probably need it too, and I still need to check those. No behaviour changes, so a compile plus the existing failure-callback tests should be enough. Any test I add should only confirm that the code and message still reach the listener unchanged.